The entity classes mark nullability with annotations from the unclear `unnamed` package, such as `Nullable2`, instead of the standard JetBrains annotations. Tools and Kotlin callers probably don't recognize these. WXNoticeSettingItemEntity's router field, getter and setter should carry the standard JetBrains `@Nullable`, consistent with the rest of the codebase.

WXNoticeSettingItemEntity keeps an int status and a String router. The router field, getRouter and the setRouter parameter are annotated with `unnamed.Nullable2`. The meaning is already right, because router is optional and starts null. The problem is that the annotation type is an odd in-project name that static analysis and Kotlin interop probably don't treat as a nullability hint. The same switch is happening across many classes, such as NCImageInfo, BaseNetTag and ISearchWrapper. So I want the same mapping everywhere: `Nullable2` becomes `org.jetbrains.annotations.Nullable`, and elsewhere `NonNull2` becomes `NotNull`.

Here the work is swapping the import and the three annotation sites. Status is a primitive, so it needs nothing. No behaviour changes; getters and setters stay as they are. The only check worth making is that the build still compiles with the JetBrains annotations dependency. Any remaining references to `Nullable2` in other files still need a look before the old annotation types can go. A test has nothing new to pin beyond compilation.